The lookup tables in KeyResolver, and in the sibling mapper classes that build the same kind of key-to-alias maps, are built through helpers from the packages hr and ir, named s_2 and k0_2. Those names say nothing about what the helpers do, and they make the classes hard to read and maintain. The tables should be built with the standard Kotlin map and pair utilities instead. Every key must still map to exactly the same alias it does today.

KeyResolver holds two static maps. _mappings covers the keys "0" to "7" and gives them five distinct aliases, so several keys resolve to the same value, as the doc comment says. _strMap holds six three-character keys. Both are built by calling k0_2.i with a series of s_2.a(key, value) pairs. From how they are called, s_2.a probably makes a pair and k0_2.i probably turns varargs pairs into a map, but nothing in the names says so. The same unclear pattern repeats in CodeMapper, AliasTable, NameMapping, NameMapper and probably in other files I haven't reached yet.

I'll replace the helpers with kotlin.TuplesKt.to and kotlin.collections.MapsKt.mapOf. That matches the apparent semantics and uses a library the project already depends on for these classes. It also drops the dependency on the hr and ir imports. Plain java.util.Map.of is an option, but it only goes up to ten pairs and differs from mapOf in iteration order. Staying with the Kotlin pair-and-map form keeps the change mechanical and lowers the risk of changing behaviour. It does mean I need to confirm that k0_2.i really behaves like mapOf. Any difference in mutability, ordering or how duplicate keys are handled would leak through. None of the keys repeat within a map, so duplicate handling shouldn't matter here. The java.util.Map import stays, and the hr and ir imports go. The same rewrite has to happen in every class that uses the pattern, and once no callers remain I'll check whether s_2 and k0_2 can be removed.

A test should check each of the eight index keys and six string keys against its current alias. It should confirm that "0" and "5" give the same value and that an unknown key returns nothing.